In the demo camera feeder, the extra-meal window forgets the portions a user confirmed. Reopening it, even after leaving and returning to the home screen, does not show the last amounts for the two buckets. It should, the way the real device's window remembers them, so repeat meals are quick.

When the user confirms the manual window today, it checks that an amount was chosen, dismisses itself and calls feedNow with npBucket1 and npBucket2. The chosen values live only in the pickers, so they are lost when the window closes. My plan is to store both values just before dismissing, using CommonUtils.addSysIntMap under two keys in the DEVICE_ADD_MEAL_NOW_D4SH_LAST_AMOUNT family. I will assume these are the keys the home screen probably reads to preset the window, as the device's own window does. That still needs checking against the home's code. I store only on a confirmed, non-empty feed, so a cancel or an empty amount keeps the previous values.

The test should open the virtual D4sh home and open the extra meal from the second menu cell. It then sets the pickers to 3 and 2 and confirms. After destroying the activity, it opens a fresh home, reopens the window and asserts that both pickers read 3 and 2. The same test also covers the Buy entry in the home view, which changes alongside this.